The account tests leak state between each other. The SDK keeps the session across app starts, so a test that signs in leaves a signed-in user behind for whatever runs next, and tests that expect a signed-out start can pass or fail depending on order. Each test should begin with no session, and the host setting should be put in place in a clear, explicit step before the app starts.

Right now `AccountTestSupport.server` is a lazy value whose initializer starts the `TransitServer` and, as a side effect, sets `TallatoSDK.HOST_PROPERTY`. The test classes touch `AccountTestSupport.server` from their @BeforeClass just to trigger that side effect, which reads oddly. Nothing ever clears the session, and the SDK persists it across app starts. So a sign-in done by one test is probably still active when a later test starts, for example SettingsTest's signed-out case.

I'll keep `server` as a plain lazy start and add a `start()` that sets the host property from `server.port()`. The @BeforeClass in SignInTest, NativeAppSupportTest, SocialSignInTest and SettingsTest then calls `AccountTestSupport.start()`. Setting the property repeatedly is harmless because the port never changes once the lazy server exists. For the leak I'll add `signedOut()`, which calls `TallatoSDK.logout` with the Robolectric application, and run it from an @Before in each of those classes. Logging out per test rather than per class covers ordering inside a class too. Any other test classes that use this support probably need the same two edits. The check I care about is that a signed-out test passes even when it runs right after a sign-in test.